In the org detail screen, the "my nickname in this org" row does not reliably reflect what I set. After I change my in-org nickname from the org's detail page, the new name should appear in the detail screen right away. It should also still appear when I leave and reopen the detail page from the contacts list's long-press menu on that org. Today the change is lost or not shown, so members see a stale or empty nickname and cannot trust that the rename worked.

From the contacts tab, the user long-presses an org row and picks "组织详情" to open the org detail activity. It has a my-remark row, org_detail_my_remark_layout, and a text view, org_detail_my_remark_tv. Tapping the row opens a rename screen with modify_name_in_org_et and a header_right_iv confirm button. The probable failure points are two. The detail screen may not refresh its my-remark text once the rename screen saves. Or the saved nickname may not be written back to local org-member data, so a freshly opened detail page reads the old value. Both paths in the detail activity and the rename activity still need a look, and so does what the save response updates in the store.

I'd rather fix the data flow than patch the view. The rename result should persist into the member record the detail page reads from, and the open detail page should update from that same source or from the save result. Then both the live view and a reopened page agree. Only setting the TextView locally on return would pass the first check and fail on reopen.

For the test, I add a helper in OrgsTest that reaches a menu entry through the real long-press path. It waits for the org row, walks up to the list's direct child, fires onItemLongClick, clicks the dialog entry and follows to the started activity. The test creates an org where the signed-in user is a plain MEMBER and u10002 is CREATOR, so a non-creator can rename themselves. It sets "张三丰", waits up to 10 seconds for the open detail page to show it, then reopens the page and asserts the value persisted.